Focus properties are attached to modifiers across the UI code through an opaque helper, `androidx.compose.ui.focus.a.a`. This happens on the login search container, the login text field and its clear button, and in other screens. The name says nothing about what the call does, so the focus wiring is hard to read and review. A reader cannot tell from the line that it applies the focus-properties lambda. Every site that attaches focus properties to a modifier should instead use the readable, public Compose focus-properties API, with behaviour unchanged. The aim is to make the focus-navigation setup easy to follow and maintain.

The login screen builds several modifiers that carry focus configuration. The search container chains `androidx.compose.ui.focus.a.c(searchContainer, onFocusChanged)` with `androidx.compose.foundation.b.a`. It then passes the result and `FocusLambdas.SEARCH_PROPERTIES` to `androidx.compose.ui.focus.a.a` and appends `FocusTargetNode$FocusTargetElement.a`. The text field and the clear button each get remembered `Function1` properties lambdas, applied through the same `a.a` call. What that call does is unclear from its name alone. Its arguments are a modifier plus a properties lambda, and its result is a modifier. That matches the focus-properties extension in `FocusPropertiesKt`, so I read it as the same operation.

The fix is to call `FocusPropertiesKt.focusProperties(modifier, lambda)` directly and import `FocusPropertiesKt`. This is a pure naming change. Argument order stays the same, the lambdas are the same cached instances, and the surrounding `then(...)` chains are untouched. Only the `a.a` calls change in this file. The `a.c` call that takes the focus-changed callback, `foundation.b.a` and `FocusTargetNode$FocusTargetElement.a` stay as they are. Renaming those is a separate step, and I don't want to guess at them here. For the clear button, `clearButtonFocus` is also the next-focus target handed to the field's key handlers, so the modifier passed to `InputComposables.iconButton` must keep exactly the same properties. Only the wrapper call changes.

The same pattern repeats in other places: PIN settings, the playing-bar choice row, the update dialog's "Depois" and update buttons, a screen-content lambda, the settings "Cancelar" button, the content renderer, and the list actions retry button. Each of those sites needs the same substitution and import, and I still need to search the rest of the project for remaining `focus.a.a` uses. I should not remove `a.a` itself unless nothing calls it anymore.

Behaviour should not change. A test could check that D-pad navigation on the login screen still moves from the search field to the clear button and back. It could also check that the search container still reports focus changes. The dialog buttons should still honour their custom focus properties after the rename.